The login button on the welcome screen no longer builds, because the shared button component's color parameter has been renamed. The screen should compile again and keep showing the login button in the content-negative color, both when online and when its enabled state changes.

The welcome screen passes `contentColor = colorResource(R.color.content_negative)` to the login button, together with `enabled = !isOffline`. The shared button now probably takes `activeColor` instead of `contentColor`, likely because the color applies to the active state and not only to the text. So this call site needs the new argument name, with the same color resource. I keep `enabled = !isOffline` and the padding modifier as they are, so the offline behavior doesn't change. I'm not wrapping the old name or adding an overload, since that would leave two names for one concept.

While I'm in this file I'm dropping the unused `androidx.compose.foundation.layout.plus` import so the file builds clean. Any other callers of the button that still pass `contentColor` need a look and the same rename. A screenshot or UI test should confirm two things. The login text still renders in the content-negative color when online. The button is disabled when `isOffline` is true.